The editing screen keeps two sets of undo/redo lists, and the pair that actually drives undo, redo and the exit prompt has a "demo" suffix. That makes them look like throwaway scaffolding, while the plainly named lists look like the real history even though undo and redo never read them. Anyone working on edit history can easily change the wrong lists. The lists that back undo and redo should carry names that say what they are, and the comments should match, with no change to how undo, redo or leaving the screen behaves.

The activity holds four public static lists of bitmaps: undoarraylist, redoarraylist, undoarraylistdemo and redoarraylistdemo. When the screen starts, all four are cleared and only undoarraylist gets the source bitmap. From then on the flow runs entirely through the two "demo" lists. A result that comes back from the rotate, blur or overlay screen with a "MESSAGE" extra clears redoarraylistdemo and pushes the returned bitmap onto undoarraylistdemo. callundo and callredo move the top entry between the two demo lists. The toolbar back button and onBackPressed finish straight away only when both demo lists are empty, and otherwise show the exit dialog.

So the names point the wrong way. The "demo" pair is the real edit history, and the unsuffixed pair is mostly just cleared. The comment in the start-up code already has to explain that undo and redo "read only the demo lists", which shows the naming needs a note to be understood. I want to rename the two lists that carry the history to plain stack names and update the comments that mention "demo lists" or "demo stacks" so they talk about the two stacks instead.

I could instead drop the unused pair and move the history into undoarraylist and redoarraylist, since those names already exist. I am not doing that here. undoarraylist is seeded with the source bitmap, and undo's empty case resets to Glob.bitmap instead of reading that list, so merging them would change what "empty" means for the exit check and for undo. That is a behaviour change and belongs in its own piece of work. A pure rename keeps every comparison, every size check and every branch exactly as it is, and so are the toasts "No task to redo" and "No task to undo". The redo fallback, which shows the newest undo entry once the redo stack empties, also stays as it is. If it looks wrong, it should get its own look and not ride along with a naming change.

Because the fields are public and static, other classes could read or write them directly. Before renaming I need to search the whole project for undoarraylistdemo and redoarraylistdemo, including the rotate, blur and overlay activities and any layout or reflection use. Anything the search finds has to move to the new names too, or the build breaks. Inside this file the places to touch are the declarations, the clears in onCreate, the three onActivityResult branches, callundo, callredo, the toolbar back case and onBackPressed. I will also check that no comment anywhere still calls these the demo lists.

Edge cases stay the same, and that is the point to confirm. Undo on an empty undo stack still shows Glob.bitmap and leaves both stacks untouched. A result with no "MESSAGE" extra still adds nothing to the history. A new edit still clears redo. Leaving after undoing every edit still prompts, because the redo stack is not empty.

A test should fix this behaviour in place, not the names. Once a result with a "MESSAGE" extra arrives, pressing back should open the exit dialog, and with no edits it should finish. Undo with no history should show the starting bitmap. Doing an edit, then undo, then redo should leave one entry on the undo stack and an empty redo stack. Since the fields are public static, a test can check the stack sizes directly after each step.